The accessibility delegate on the edit field inside ValidatedEditLayout is written against the local types app.ui.Tv and app.ui.Sz, whose method names do not say what they do. Nobody can tell from the code what the field reports to screen readers. I want this delegate, and the other app.ui delegates that use the same wrappers, expressed in the standard AndroidX accessibility API. The behaviour should stay exactly as it is, but become readable and easy to check.

Today the EditTextAccessibilityDelegate overrides onInitializeAccessibilityNodeInfo(View, Tv). It calls INotificationSideChannelStub(""), viewModelsdefault(false) and onTransact with a Tv.Application constant. When the label is shown and not empty, it also calls read(true) and asInterface(text). Sz.asBinder installs the delegate. These calls clear the node text, hide the hint flag and remove the click action. When the label is visible they expose it as hint text. I plan to rewrite them as setText(""), setShowingHintText(false), removeAction(ACTION_CLICK), setShowingHintText(true) and setHintText(text) on AccessibilityNodeInfoCompat, and to install the delegate through ViewCompat. I keep the asBinder name at the install site because the other call sites use it too, although the name itself is unclear. I am not keeping Tv as a thin alias, because the override has to match the AccessibilityDelegateCompat signature. The sibling delegates (QuantityStepper, StateAccessibilityDelegate, CollectionItemDelegate, AnimatedCheckable, PlaceholderTextView) are moving in the same step, so every override stays consistent.

The RemoteActionCompatParcelizer call with the TextInputLayout simple name stays as it is, and it still needs a look. A test should pin down the hidden-label and empty-label cases: empty text, showingHintText false, no click action. It should also check that a shown, non-empty label yields hint text equal to the label with showingHintText true. The order also has to hold: the delegate is installed after onEditTextReady, and updateContentDescription runs last.